Today each app test has to hand-write Firebase Remote Config values, such as the auth configuration that sends onboarding to the account type screen. The tests should instead run against the Remote Config console's real values by default, so they match what the app actually sees. A run should still be able to name a different set of values.

Right now startBackend in AppHarness only starts PrivovioBackend on a free port and stores its URL in the "privovio.api.url" system property. Remote Config is left to each test. AccountTypeJobTest pushes a long authConfiguration JSON through setDefaultsAsync and resets it afterwards, and DeepLinkTest sets force-update defaults the same way. These copies drift from the console. The harness is the one place every test goes through before the app builds its client. So I'll have it also set "privovio.remote.config" to the absolute path of stubs/remote-config.json, but only when the property is unset, so a run that names its own file keeps it. I resolve the path against the working directory, which probably needs checking against how Gradle launches the tests.

Once the console values are the baseline, the tests that expect the default sign-in flow (AppLaunchTest, SignUpJobTest, LoginJobTest) have to override authConfiguration to an empty string with setTestValues and clear it to null in @AfterClass. AccountTypeJobTest can then drop its inline JSON. DeepLinkTest's reset switches to nulls, meaning "use the console's own values". The code that reads the property and setTestValues itself still needs a look. A test should pin that without overrides, onboarding reaches the account type screen.